The home-tab test expects admin to have exactly one activity event in the ranking table. The mock server's seed data is changing, so that count is brittle. The assertion should follow whatever Activity records the fixture actually holds for admin.

The test checks that the ranking table's last loaded HTML contains a row "<td>admin</td><td>1</td>". That literal 1 only matches while the fixture holds a single Activity owned by admin. Other tests are already reworking the fixture data. For example, a card's sold state now depends on whether an e__sk sale record holds it, rather than a c__zhuangtai flag. So the seed records are probably being reshaped, and the admin count may no longer be 1.

Rather than bump the literal to a new number, I'll derive the expected count from server.data(). I'll walk the records' Activity array, count entries whose owningUser equals "admin", and assert the row contains that count. This keeps the test pinned to the rendering logic, which is the count per owning user, not to the fixture's contents. One edge case is an Activity entry without owningUser, where getAsString would fail. The fixture should always set it, but that's worth checking. The chart category assertion stays as it is.